The model editor's "ask to save" prompt is unreliable. Adding a compound, atom or dynamic does not count as a change, so Quit and Close exit without offering to save the new element. Answering "no" to Close's save question still leaves the window's close button asking about the discarded model. Open never asks about unsaved work, a file that fails to parse can still replace the open tree, and a freshly opened file can inherit the old tree's "changed" state. The prompt should appear exactly when there is unsaved work, and a failed open should leave the current tree alone.

Right now `_changesMade` is set only by edit, link and delete, and cleared only by `save()`. The three add branches in `addElementToSelection` call `model.addChild` without touching the flag, so a model whose only change is an added element looks clean to Close, Quit and the window's close button. `CloseAction` calls `clear()` after a yes or no answer but leaves the flag set, so the window button asks again about a model that is already gone. `OpenAction` ignores `_changesMade` and ignores the result of `p.parse(path)`, then calls `setRoot` and `setRootName` anyway.

I'll set the flag right after each successful `addChild` in the add branches. I'll clear it when Close actually clears the tree and at the end of a successful Open. Before Open parses anything, it should ask the same yes/no/cancel question Close asks. Yes saves, no continues, and cancel or a closed dialog returns with the tree untouched. If `parse` reports failure, Open shows an error and returns before `setRoot`, so the old root and its pending changes survive. I'm keeping the question after the file chooser rather than before it, so cancelling the chooser costs nothing. Keeping one flag, and not comparing against the file on disk, fits how the rest of the class already works.

The tests should pin down three things. First, an added atom makes Quit ask, and answering yes writes it to `demo_module.xml`. Second, answering no to Close leaves a null root and a window that closes without a dialog. The existing test's final yes-and-save check is replaced by this no path. Third, when Open is given a broken file and the answer is no, it shows an error and keeps the same root object; a valid file then opens cleanly and the window closes without asking. The test helpers need a look: probably `closeWindow` needs a variant that expects no dialog, and `answering` needs to accept a chosen file followed by several dialog answers.